The two WebViewClient subclasses in the bridge package carry names that have nothing to do with what they are. One is the compat client and the other is the platform client, and both forward their callbacks to Dart through a WebViewClientApi. Yet they are named after unrelated FlutterAssetManager methods. This makes the task runnables, such as ForwardTask and DispatchTask, and the tests hard to read, and it invites casting an owner to the wrong type. The classes should have names that say which client each one is, and every use across the project should follow, with no change in behaviour.

ForwardTask switches on a case number and casts this.owner to one of two bridge classes. It then calls a method on that class's api field, passing the owner itself, the WebView payload, the callback cast to ClientCertRequest or WebResourceRequest, and a ReplyCallback. Cases 5 and 6 cast to pigeon_FlutterAssetManager_getAssetFilePathByName with ReplyCallback(9). Cases 7 and 8 cast to pigeon_FlutterAssetManager_list with ReplyCallback(10). The class comments say the first is the compat WebViewClient and the second is the platform WebViewClient. Both names are unclear and suggest the asset manager, so a reader cannot tell from a cast which client a case serves.

The fix is a plain rename. The first class becomes WebViewClientCompatImpl and the second becomes WebViewClientImpl, matching the class comments and the WebViewClientApi they hold. I'm renaming rather than adding wrapper types or aliases because both classes are just thin WebViewClient subclasses with one api field, so a new name carries all the meaning that is needed. I'll also rename the local variables, which are currently a mix of executor and pigeon, to client in every case, so the cases read alike. The ReplyCallback arguments (9 for the compat client, 10 for the platform client) must stay paired with their owner type. DispatchTask has a comment warning about exactly that pairing, so I keep it as it is.

Everything else that refers to the old names has to move in the same pass. That means the imports and casts in ForwardTask and DispatchTask, the class files and their constructors, and WebViewClientTest, where the compat and platform fields are built. Any other references to the old names probably exist elsewhere and still need a search. The existing tests should keep checking that each client sends its callbacks through api with the right instance and arguments, built from the new constructors. They should also confirm that the channel message still lists the client instance first.